The proxy content provider refers to several types by names that no longer match what the rest of the alt client and the audio gRPC code use. The session-state answer from the alt client is an alt-specific enum, but the provider still casts it to and compares it against a different session-state type. The enable-result type and the descriptor builder and marshaller types also differ from those the other audio descriptor is built with. The provider should use the same types as its collaborators, so that "alt_enable_state" and the SetFeatureState call keep working and the build stays consistent.

Right now the provider's alt branch runs AltStateFetchCoroutine with caseIndex 2, blocks on get(), and casts the result to SessionState. It then reports "alt_enable_state" as true unless the value is SESSION_STATE_STOPPED or SESSION_STATE_UNDEFINED. The coroutine's caseIndex 2 path, though, ends with AltSessionState.forNumber(response.state_) on a CurrentSessionResponse. The provider therefore casts to the wrong enum. At best that is a type mismatch the compiler flags. At worst it is a ClassCastException on every state query. The identity comparisons would also never match a value of another type, so the answer would be wrong even if the cast got through.

The fix is to cast to AltSessionState and compare against its SESSION_STATE_STOPPED and SESSION_STATE_UNDEFINED constants. Its numbering is 0 undefined, 1 started, 2 stopped, and anything else unrecognized. I keep the existing rule as it reads: only those two constants give false. I could map the state number myself in the provider, but the coroutine already returns the enum. Keeping one place that turns numbers into states is simpler.

The SetFeatureState descriptor inside the AudioServiceGrpc.class lock is built with MethodDescriptorBuilder and MessageMarshaller. AudioServiceGrpc.getFeatureStateMethod builds its sibling descriptor from qbm.a() into a qbj and sets its b and c marshallers to qsp instances. The provider also assigns qbm.a() to its builder, so using qbj and qsp here gives both descriptors of "dcservice.sdk.audio.AudioApiService" the same construction. The names qbj and qsp are unclear, but they are the types the rest of the code uses. Adding aliases named MessageMarshaller or MethodDescriptorBuilder would only create parallel types. The method name, the b() call, and the request and response default instances stay as they are.

The enable path casts its result to FeatureEnableResult. The response type for SetFeatureEnable now points to FeatureEnableState as the meaning of its state number, so the provider should cast to that type. The switch right after the cast depends on ordinals: 1 means enabled, 2 means disabled, and anything else is logged by name and returns null. Changing the type is safe only if FeatureEnableState declares its constants in an order where ordinal 1 is the enabled value and ordinal 2 is the disabled one. I still need to check that declaration, and I update the comment to name the new type.

Besides the imports, I need to look for any other users of SessionState, FeatureEnableResult, MessageMarshaller and MethodDescriptorBuilder in the project. If the provider was the last user, those types probably become dead. FeatureToggleCoroutine should be checked too, to confirm it really returns a FeatureEnableState.

A test should call the provider's alt state method with fake GetCurrentSession answers. State numbers 0 and 2 should give "alt_enable_state" false, and 1 should give true, with no cast failure. For the enable call, it should confirm that the enabled and disabled results map as before and that any other result returns null. For the descriptor, it should check that the full method name is AudioApiService/SetFeatureState and that the request and response marshallers round-trip SetFeatureStateRequest and SetFeatureStateResponse.